PaymentActivity has a private helper called gotoHome that does not go home. It starts PaymentActivity1, the post-payment screen, and finishes the current one. Anyone reading the back-button handler or the payment-success path is misled about where the user ends up. The name should say what the method actually does.

Right now gotoHome builds an Intent from PaymentActivity to PaymentActivity1, starts it and calls finish(). It is called in two places: the ivBack click listener, and the branch where the LoginModel response has getSuccess() equal to "1", just before fetchData1(). Neither call leads to a home screen. Both land on the order-placed screen. I am renaming it gotoOrderPlaced rather than changing where it navigates. The behaviour is what the flow needs; only the label is wrong. Other screens are getting the same goto-plus-destination naming (gotoViewProduct, gotoCart, gotoViewOrder), so this follows that pattern.

The method is private, so only these two call sites need updating. The Intent, startActivity and finish() calls stay exactly as they are. There is no behaviour to test beyond what already exists. A check would only confirm that pressing back and a successful "1" response both still open PaymentActivity1 and close this activity.